When the bank refuses a sign-in because the password is wrong, that refusal should be reported to the bank's log host as a single log entry. The entry should carry the refused address and the HTTP status code. It matters because refused logins need to be traceable on the bank side. A refusal that goes unlogged, or is logged twice, hides or muddies what happened.

The auth test suite already checks what the user sees on failures. For example, an invalid SMS token shows the formatted message, and the device count does not change. Nothing yet checks what reaches the bank's log side when a sign-in is refused. "Job 2.3" asks that a wrong password produce exactly one log, naming the login endpoint and the code. Whether the app's error path sends the log at all, or sends it more than once through retries or several error handlers, still needs a look in the networking code.

I'll pin this down with a test against the fake bank's state. First I record the current size of `logs()`. Then I sign in as "ivanov" with a wrong password and tap continue, and wait until the log count grows. I idle briefly before checking that it grew by exactly one, so a late duplicate would be caught. The new entry's `origin` must end with `auth-client/mobile/login`, and `http_status_code` must be "400". I read the entry as a `JsonObject`, which needs the Gson import. I check the origin by suffix rather than by full address, so the test does not depend on the host.